The game's shared state class names several live fields as if they were unused padding: spareByteCp, spareByteCq, spareByteCt, spareByteU, spareByteV, spareByteX, spareByteY, spareByteCb and spareFrames. They are not spare. They hold the number of active effects and bullets, the red health-trail width, the ship type, the special weapon, the weapon level, the fire interval, a shot counter and the invulnerability ("super") timer. Anyone reading the update loop, the HUD drawing or the tests has to reverse-engineer each one. I want these fields renamed to say what they hold, with no change in game behaviour.

In GameScreen these "spare" fields drive real logic. The update loop walks the bullets and effects arrays, nulls out entries whose status becomes 0, and decrements spareByteCq or spareByteCp. It stops scanning early once the alive count reaches that counter, so these two bytes are the live counts of bullets and effects. The draw code relies on the same early exit. The bomb branch clears effects and then zeroes spareByteCp. The reset path zeroes both counts alongside pickupCount and enemyCount. spareFrames counts down each frame, and Enemy2 checks it before damaging the player, so it is an invulnerability or super timer that starts at 120. spareByteY is reloaded into fireCooldown after each shot, so it is the fire interval. spareByteCt is drawn as the red trail past the health bar and shrinks by one each frame while it exceeds health doubled. That makes it a trailing HP value.

The cause is only naming. The field declarations in GameScreen2 carry names that suggest padding, and every reader inherits the confusion. I considered adding comments at each use instead. But the fields are public statics read from GameScreen, Enemy2 and the tests, so comments would have to be repeated everywhere. Renaming the declarations fixes the meaning at the source. I pick names from observed use: effectCount, bulletCount, hpTrail, superTimer, fireInterval, shipType (chosen from musicEnabled in the player constructor and used to select the unit data), specialWeapon (selects a HUD icon 1–3), weaponLevel and shotCounter. shotCounter is the least certain. I can't pin down its use from GameScreen alone, so its call sites still need a look.

Edge cases come down to keeping types and initial values exactly as they are. All remain bytes: superTimer stays at 120, shotCounter at 0, and the two counts at 0. Nothing about the comparisons should change. That covers alive >= bulletCount, cleared >= effectCount, and hpTrail > player.health << 1 with its decrement. Because these are static fields accessed by name, the compiler catches any reference I miss. The risk is low as long as every file that touches them is updated together.

Beyond this class, the rename has to reach the GameScreen2 declarations and Enemy2. Enemy2 initialises shipType, weaponLevel, hpTrail and fireInterval, reads specialWeapon and superTimer when drawing, and checks superTimer in collision. The GameTest suite also reads and writes several of these fields directly. Other classes probably reference some of them too, so I'll search the project for every old name.

For tests, the existing GameTest cases already pin the behaviour and only need the new names. Firing produces about 20 / fireInterval shots over 20 frames. Pickups raise weaponLevel to 1 and set specialWeapon to 3. A bomb nulls effects[0] and leaves effectCount at 0. After choosing an option and pressing fire, they wait until superTimer drains. If these pass unchanged apart from the identifiers, the rename changed no behaviour.